Across the app, the comment-submission callback uses the generically named ApiResponse2 type, which says nothing about what the call returns. The response type for posting a comment on a load should carry a descriptive name, and every screen that posts comments, including the reserved-load details screen, should compile and behave as before under that name.

In the reserved-load details activity, the comment sheet calls TransportApi.insertComment with the owner id, the selected radio value and the comment text. It types the Call and the Callback as ApiResponse2. On failure it dismisses the progress dialog and shows the connection-error toast. On response it dismisses the dialog and treats only HTTP 200 with a body status of 200 as success, leaving the sheet open otherwise. The type's name is the only problem. The same response is shared with the international details screen, so the rename has to be made everywhere together. Keeping a type alias or a subclass would just leave two names for one thing.

This file only needs its import replaced and the generic parameters in the Call declaration and both callback signatures updated. The request arguments and the body handling stay exactly as they are. Once the rename is done, I also want to check that TransportApi.insertComment itself declares the new return type and that no other caller still imports the old name. A test should confirm that a 200 response with body status 200 still closes the sheet. It should also confirm that a failure still shows the toast and keeps the sheet open.